The presenter that loads and searches the app list is hard to read and maintain. Its constructor, lifecycle hook, JSON handling and message fields all go through one- or two-letter names such as `a_2`, `e`, `a()`, `b()`, `c("num")`, `message.f` and `message.d()`. Nobody can tell at a glance what gets serialized, parsed or sent to the view.

I want the presenter written against the descriptive names of the component, presenter base, message and JSON library APIs. It must keep its current behaviour: same endpoints, same page size, same message codes and same payloads.

Right now the constructor takes an `a_2` component. It builds its repository through `appComponent.a().a(GlobalRepository.class)` and gets the error handler from `appComponent.b()`. The teardown override is `b()`, which calls `super.b()` and then nulls `errorHandler`.

Both requests serialize the parameter map with `com.a.a.a_2.a(map)` and parse replies through static and instance methods on `e`. `loadAppList` parses the data string once, reads "num" with `c` and "list" with `e`, and puts the parsed list into `message.f` after setting `message.a = 2`. The search request sets `message.a = 3` with the parsed list in `f`. Both finish with `message.d()`. Which of these letters means what is unclear from the names alone, and the inline comments already have to explain that `b` holds the count and `f` the list.

The cause is simply the naming. I'll switch the code to the readable API: an `AppComponent` with `repositoryManager().createRepository(...)` and `rxErrorHandler()`, and an `onDestroy()` override. Serialization and parsing move to fastjson's `JSON.toJSONString`, `JSON.parseObject`, `getIntValue`, `getString` and `parseArray`. Results go into `message.what`, `arg1` and `obj`, and are dispatched with `handleMessageToTarget()`. I could have added local wrapper helpers around the old calls, but they would only hide the same names behind another layer. The sibling presenters for appoint-select, install-remind and energy access are getting the identical treatment, so a shared vocabulary across them is the point.

Behaviour must not drift. The endpoints, `pageSize` of 10, the `applicationName` and `userDeviceId` keys, and the `what` values 2 and 3 stay as they are. The empty-data guard also stays: nothing is dispatched when `result` is null or its data is empty. I need to confirm that the old "num" accessor and `getIntValue` agree when the field is missing or null. `getIntValue` yields 0 in that case, and the old call probably did too, but that still needs a look. I'll also check that `getString("list")` followed by `parseArray` gives the same list the old two-step call did. The comment about `b` and `f` gets rewritten to say `arg1` and `obj`.

Elsewhere, `BasePresenter`, `Message` and the DI component must actually expose `onDestroy`, `what`, `arg1`, `obj` and `handleMessageToTarget`. Callers that construct this presenter must pass the renamed component type, and views reading `message.f` or `message.b` must move to the new fields. I still need to check those spots.

A test should pin down a few things. First, a list reply with "num" and "list" dispatches `what == 2`, with `arg1` equal to num and `obj` a list of `AllApplicationBean`. Second, a search reply dispatches `what == 3` with the parsed list. Third, empty data dispatches nothing. Fourth, the posted body is the JSON of the map with `pageSize` 10. Finally, after `onDestroy()` the error handler is cleared.